The chat screen's binding class names its views after things they are not. The field called buttonSend is the delete button, buttonLike is the like-or-send button, avatarIcon is the online badge, and groupText is the empty-state text. The other buttons carry similarly wrong names. Callers that touch these fields are misled about which view they are changing. The visibility logic also uses bare 0 and 8 and very long local names, which makes it hard to read. The names should describe the actual views, and the code should read plainly, with no change to how the screen behaves.

Today the binding casts slot 6 to a TextView it calls groupText. The base class holds six ImageButtons named buttonAddAction, buttonSend, buttonLike, buttonAttach, buttonCall and buttonMore, plus a RoundedImageView named avatarIcon. executeBindings reads isEditable, isSelected, chatModel, isLiked and tint under dirty-flag masks and pushes the results onto those fields. The logic is sound, but the names hide what happens. When the chat is editable, the view called buttonSend is hidden. When the chat is selected, an "avatar" appears. The like/receive drawable goes onto buttonLike. Read literally, that describes a different screen. The remaining fields already use names such as myEditTextType, myImageViewFriendIcon and myLayoutGroup, so the odd ones out are probably out of step with the layout ids.

The fix is to rename each field to the view it really holds. The six buttons become myButtonBack, myButtonDelete, myButtonLikeOrSend, myButtonPhoto, myButtonSticker and myButtonVoice, in the same order. avatarIcon becomes imageOnline, and groupText becomes textViewEmptyState. Keeping the positional order in the base constructor matters, because the subclass passes views from fixed bindings slots. If I reorder anything, the casts would land on the wrong views without any error. I rename the fields and parameters in place and leave the slot indices alone. One alternative is to leave the fields and only fix comments. I reject it, because callers outside this class use these public final fields and would keep reading wrong names.

Inside executeBindings I also replace the literal 0 and 8 with View.VISIBLE and View.GONE. The existing comments had to explain those numbers, so the constants make the comments shorter and the code clearer. The huge generated-style locals get short names: emptyStateVisibility, myButtonDeleteVisibility, imageOnlineVisibility, statusTextVisibility, likeOrSendIcon and status. The temporary Context local for the drawable can go. I call getContext on myButtonLikeOrSend inline, and the android.content.Context import then becomes unused.

I keep the behaviour identical. View.VISIBLE is 0 and View.GONE is 8, so every setVisibility call receives the same value as before. The masks stay as they are: 0x44, 0x42 with the API 21 check, 0x48, 0x50, 0x58, 0x60 and 0x8000. Null inputs still go through safeUnbox, so a null isEditable or isSelected counts as false. The status text keeps its precedence. chatModel.activeStatus is read only under the 0x8000 bit, and a selected chat overwrites it with the active_now string. Group chats still hide statusText. The tint calls still cover all six buttons, including the delete button.

The base class has to change in the same way as this file. Any activity or fragment that references the old field names needs updating as well, and those call sites still need a look across the project. I should also check that no layout or other code depends on the old names by reflection or string. That seems unlikely for binding fields, but it is worth a search.

A test should pin down that the behaviour really is unchanged. With isEditable true, textViewEmptyState should be VISIBLE and myButtonDelete GONE, and the reverse when it is false or null. imageOnline should follow isSelected. statusText should be GONE for group chats and show active_now when selected, otherwise activeStatus. myButtonLikeOrSend should get ic_like or ic_receive_message according to isLiked. On API 21 and above, all six buttons should carry the given tint.